The Segment analytics provider interface imports a factory type that does not resolve, so it does not compile against the Segment SDK's integration API. I need the interface to refer to Segment's real integration factory, and the listener method's type parameter to match the implementation, so the module builds.

SegmentAnalyticsProvider aliases IntegrationFactory to a Factory nested in our own Integration model class. That nested type does not match what analytics integrations really are: Segment's own Integration.Factory in com.segment.analytics.integrations. The impl class uses the same wrong alias, and the builder there probably hands these factories straight to Segment's Analytics.Builder, so both files have to point at Segment's type. Setting the alias keeps the IntegrationFactory name, so code that uses it can stay as it is. Our own Integration model import for setOnIntegrationReadyListener stays.

setOnIntegrationReadyListener declares an unbounded T. The impl passes a lambda typed on T into analytics.onIntegrationReady, and probably that call needs a non-null type, so I bound T to Any in both the interface and the override to keep the signatures in step. The impl also needs SegmentUtils calls to go through INSTANCE, and useNewLifecycleMethods needs to call experimentalUseNewLifecycleMethods. The main check is that the module compiles and that a ready integration still reaches its listener.